The singleton in app.selection is named SelectionCache, but all it holds is a list of UserProfile objects for the signed-in account. The name misleads anyone reading the splash, login and payment screens. It should be renamed so the name says it caches user profiles, with no change in behavior.

Today SplashActivity keeps a field called sessionManager of type SelectionCache and fills it from SelectionCache.getInstance() during startup. That class is a lazily created singleton with one public ArrayList of UserProfile items. Nothing about "selection" describes what it stores, so I am renaming the class to UserProfileCache in the same package and keeping its getInstance, its public instance field and its items list exactly as they are. I am not folding it into AppPreferences or making it a proper session manager. That would change behavior, and the goal here is only clarity.

The rename has to reach every user. That means the splash activity's import, field type and initialisation, plus MainActivity, LoginFragment, ResetPasswordFragment, EditPersonalInformationFragment, PartPaymentDialog, FacilityPaymentMethodActivity, and the Screens test helper along with its doc comment. Other references probably exist and need a project-wide search. I am leaving field names such as sessionManager unchanged to keep this narrow. A test should check that signIn still fills UserProfileCache.getInstance().items and that the app still compiles.